The howl-stop background task no longer compiles, because its presence check reads the room state through `stateView.state.value`, a path that does not resolve. Stopping a howl should keep working: with a registry room presence is always allowed, and otherwise it requires ownership and no guest link.

In `backgroundTask`, this case resolves `roomRef` from `KaraokeRegistry.get()` or `session.currentRoom` and then computes `canPresence` before calling `stopHowl`. Both halves of that condition read `stateView.state.value`, once for `isOwner` and once for `guestLink`. No other file changes alongside this one, so `stateView` is probably already the observable holding the room state, and its `value` carries `isOwner` and `guestLink` directly. The extra `.state` hop is what breaks the build. I still need to confirm that in the declaration of `stateView`.

The fix is to read `stateView.value` in both places and keep the logic as it is. The registry short-circuit stays, and so does the combination of owner and no guest link. I am not restructuring the repeated `KaraokeRegistry.get()` calls, to keep the change minimal. A test should pin down three cases. With a registry room present, `stopHowl` receives `true` whatever the owner or guest-link state. Without one, it receives `true` only for an owner with a null guest link. With no room at all, the case returns `UnreachableOutcome.INSTANCE`.